Several warehouse screens have no end-to-end coverage. Nothing checks that a goods row opens its detail, that a new warehouse needs a category and saves the one picked from the popup, that a warehouse opens its detail or can be renamed from its list row, that a warehouse category can be created from its tab and then listed, or that a new goods asks for its name first. The sale-return print test also clicks print before the goods line has loaded. The warehouse flows should be covered, and that print test made reliable, so regressions show up.

The existing sale-return print test waits until the detail activity shows the order number "CG20261213003" and the "共1种 4件" summary, then presses printButton and reads the saved wmsreturnapplyorder record. The summary text can appear before the goods row itself does. The rows probably arrive through a separate load, so the click can race it and the return may be sent without its line. Waiting until "全合成机油" is on screen before clicking removes that race without changing what the test asserts.

For the new tests I reuse the harness the file already has: loggedIn(), the fake backend store with add and records, ARouter navigation, until, quiet, and editTexts to collect the form fields. Each test seeds only what it needs. Products go under "product", categories under "wmswarehousecategory", and warehouses under "wmswarehouse". I read generated ids back out of the store rather than hard-coding them, so the category-id assertions compare against the id the store actually gave.

WareHouseListActivity holds WareHouseListFragment and WareHouseCategoryListFragment as tabs. Both tabs probably inflate a tv_new button, so app.click("tv_new") could hit the wrong one. I walk the activity's supportFragmentManager, pick the fragment of the wanted type, and click tv_new inside its view. For the category tab I first click "仓库分类" so that tab is the one showing. I then check for the new name inside that same fragment's view, not the whole window, so a match from the other tab cannot pass the test.

The category picker in NewWareHouseActivity is a PopupWindow, not an activity. I reach it through Robolectric's shadow application and its getLatestPopupWindow. I wait until it is showing and holds "门店仓". The text view itself may not be clickable, so I climb to the nearest clickable ancestor and click that. Then I wait for the popup to close and for tv_type to read "门店仓". Saving before any category is picked should give the toast "请选择分类", and after a valid save the toast should be "新建成功". The saved record must carry the new name and the seeded warehouseCategoryId, and the list must then show "三号仓".

The rename case opens the form from a row's tv_edit. I find the row by climbing from the "二号仓" text until an ancestor contains that id. I wait for tv_type to be filled with the existing category, because saving before that would drop it. Then I check that the first field already holds the old name. After saving, the toast should be "保存成功". The record must keep its id and category and carry "二号门店仓", which makes it an update and not a second insert.

The remaining cases are simple. A product row opens WareGoodsDetailActivity showing its factory "华东润滑油厂" and sku "SKU031". A warehouse row opens WareHouseDetailActivity with its name and category. Saving an empty category form should toast "请输入名称", and a filled one should store "配件仓" and list it. The goods list's tv_new should open NewOrEditWareGoodsActivity, and saving it empty should toast "请输入商品名称" and leave the form on top. Each navigating test but the last ends with quiet(app) so no pending work leaks into the next test.